The drawer footer's "change plan" entry on the main screen opens the offers popup for a user without a recurring payment, but choosing an offer there does not properly start a purchase the way it does on the radio screen. Buying from the main screen should go through the same billing flow. When billing fails, the user should see the failure and keep their current plan.

Right now the main screen only shows the offers dialog, and the test stops at checking that it is showing. MainActivity does not implement BillingContract.View and holds no BillingPresenter, so tapping tv_get_offer there probably has nothing to hand the purchase to. The radio screen already drives purchases through its own presenter. Rather than routing back to that screen or writing a separate purchase path, I'll give MainActivity its own BillingPresenter. I'll build it in onCreate from the Injection use cases (get plan, validate purchase, init Vodafone subscription, log purchase) and attach it to the activity. That means implementing the view callbacks, with fields for a loading dialog and a Vodafone dialog. Detaching in the teardown path and the remaining callbacks still need a look against the radio screen's version.

The test should follow a full purchase attempt, not just check that the popup is open. It logs in as "mihai", opens the offers from the footer, clicks tv_get_offer, and lets pending work settle. The test environment has no billing service, so the latest toast should be billing_service_unavailable. The plan should remain "free" both in UserUtils and in the stub server's record. With that, assertTrue is no longer used.